The share dialog reports its failures to the game with bare numeric error codes: 10104 when the user leaves without sharing, 10103 when the share data is empty, 10017 when the user closes the dialog, and 10105 when there are no share targets. It also uses those same bare numbers to look up the message text. A reader cannot tell what a code means without hunting elsewhere, and a typo would silently send the wrong code or message. These codes should be referred to by readable, shared names, the same way the rest of the SDK's action responses are being cleaned up. The codes and messages the game receives must not change.

Right now ShareDialog calls replyActionError on the ShareActionResponse instance with literal integers. Each literal appears twice in a call, once as the code and once as the argument to StrUtils.getString. That happens in dismissDialogNoShare (10104), in the empty shareInfoTemp check (10103), in the close handler before dismiss (10017), and in the empty shareTo check (10105). Nothing ties these numbers to their meaning except the surrounding code. The duplication also means the code and the message could drift apart if someone edits only one of them.

The fix I'm going for is to import the shared constants holder in the common utils package, StrConst, and use named constants such as ERROR_SHARE_TO, ERROR_SHARE_DATA, ERROR_USER_CLOSE and ERROR_SHARE_TO_DATA in both positions of each call. I'm not defining private constants inside ShareDialog. The same codes belong to the SDK as a whole, and other responders (ShareActionResponse with its reject code, LogActionResponse with the account-id error) are moving to the same holder. A single catalogue keeps the numbers unique and discoverable. I'm also keeping StrUtils.getString as the message source. Only its argument changes, so message lookup is untouched.

The key check is that each new constant carries exactly the value of the literal it replaces: 10104, 10103, 10017 and 10105. Still needs a look: whether any of those constants exist yet with those values, and that no two names collide on one value. Control flow stays the same: shareInfoEmpty is still set, the delayed handler posts still run, and dismiss still follows the close reply. A test should drive each path (empty share info, empty share targets, user close, dismiss without sharing) and check that the reply carries the expected numeric code and the matching message text.